The helper class in com.zalroria.network.helperUtil is still called AppConfig, and that name does not describe it well. The class is being renamed to MilesConfig. Every consumer needs to follow the rename: the network module's factories, interceptor and repository, and the app's login and activity injectors. This matters because dependency injection wiring and compilation break wherever the old type is still referenced.

RefreshReloginAuthCheckFactory currently imports com.zalroria.network.helperUtil.AppConfig. It declares helperProvider as Provider<AppConfig>. It takes that provider in its constructor and passes an AppConfig to the RefreshReloginAuthCheck constructor through newInstance. Once the helper class is renamed to MilesConfig in the same package, every one of these references goes stale. This factory needs the import, the field type, the constructor parameter and the newInstance parameter switched to MilesConfig. The field names stay as they are, and so do the parameter order and the call to new RefreshReloginAuthCheck. RefreshReloginAuthCheck's own constructor probably needs the same type change.

I am doing a straight rename, not adding a typealias or a deprecated AppConfig subclass. A shim would leave two names for one binding and could confuse Hilt's key resolution. The same edit has to reach NetworkManagerFactory, ApiRepository, TokenRefreshInterceptor, LoginViewModelFactory, LoginMembersInjector and KdmRouteActivityMembersInjector, along with the Javadoc there that names the type. Any Hilt module that provides the config also needs a look. Some field names are misleading, such as helper, logger and deviceHelper for this type, and those stay as they are. The check that matters is a clean build of the dependency graph, with no remaining reference to AppConfig anywhere.